The home database helper's getHome and getHomePrefs each open a Cursor over the "home" or "home_prefs" table and never close it. Every lookup of a home or its preferences therefore leaks a cursor. Over a long session this wastes database resources, and Android may warn about or complain of unclosed cursors. Both lookups should release their cursor on every path: a found row, a missing row, an empty value, or JSON that fails to parse. What each method returns must stay the same as it is now.

Right now getHome queries the "home" table by home_id. If moveToFirst succeeds and the "home" column is non-empty, it parses that value into a JSONObject and returns it. It returns null on a JSONException, and also when there is no row or the string is empty. getHomePrefs does the same against "home_prefs" and its "prefs" column. Neither method ever calls close() on the cursor, so every call leaks it. That holds for the early return inside the JSON catch and for the successful return too.

I want to wrap the body after the query in try/finally and close the cursor in the finally block, with a null check because the code already allows for a null cursor. I could instead close the cursor before each return. That means three exit points per method, and it is easy to miss one, especially the return inside the catch. A finally block handles all of them, plus any runtime exception thrown by getColumnIndex or getString. Try-with-resources would also work if the project's minimum API level supports Cursor as AutoCloseable. I'm not sure of that level, so the explicit finally is the safer choice. The return values don't change: the parsed object, null on a parse failure, and null otherwise.

Other query methods in this helper probably have the same leak and are worth a look. A test should check that each method still returns the stored JSON, null for a missing id, and null for unparseable content. Where the test setup allows, it should also check that the cursor is closed in each of those cases.